Several home-screen files import Android resources and library types under local aliases such as LayoutIds, ViewIds, StyleableIds, ColorEvaluator and PageContentBounds, and they rename extension functions on import. A reader has to map each alias back to its real name, and searches for the real names miss these call sites. Use the plain R class and the real type and function names throughout.

The banner adapter imports com.brivetia.R.layout as LayoutIds and com.brivetia.R.id as ViewIds. It inflates item_activity_banner through the first alias and looks up ivHomeImage, tvActivityContentTitle and shadowLayout lazily through the second. Nothing breaks at runtime, because the aliases point at the same generated constants. The cost is readability. Another fragment in the same area already imports com.brivetia.R directly and writes R.id.shadowLayout, so the project ends up with two conventions, and a search for "R.id.shadowLayout" misses this adapter. I'll replace both aliased imports with a single import of com.brivetia.R and qualify each reference as R.layout.* or R.id.*. The lazy lookups and the view holder structure stay as they are.

This only makes sense if it is done consistently. The pager title view needs the same treatment: ArgbEvaluatorHolder and IMeasurablePagerTitleView lose their aliases, and the supertype and eval calls use the real names. BulletTextView's layout, id and styleable aliases go too, as do the R.id alias in the second home root fragment and the renamed click extensions in the template list fragment. There is no behaviour to test. What matters is that the project compiles and that no leftover alias references remain anywhere.